The rating dialog fragment doesn't build. Its dialog setup and dismissal call methods with unclear one-letter names that AlertDialog.Builder and DialogFragment don't provide. It points at the rating content as a style instead of a layout. It also uses the app's resources without importing them. I want the dialog to show the rating layout, follow the configured cancelable setting, and simply close when it isn't meant to finish the activity. The feedback dialog has the same problems and should work the same way.

Right now onCreateDialog resolves dialogTheme into a TypedValue and hands its resourceId to AlertDialog.Builder, which is fine. It then chains .w(R.style.rating).a(), and I can't tie those names to anything on the builder. Passing a style where the rating content belongs looks wrong. R is also used with no import of fr.brirorio.compass.R. I'll use setView(R.layout.rating) and create(). The show listener stays in place, because the close button, the rate button and the RatingBar only exist once the dialog is shown. In that listener, q.P(RatingSettings.instance.dialogLayout()) is just as unclear. Judging by where it sits, next to the cancel listener and the close button, it should control whether the user can back out, so I'll set q.isCancelable from RatingSettings.instance.cancelable(). I still need to check that RatingSettings exposes that accessor with that meaning.

Both click handlers fall into an else branch when finishActivity is false and call G(). That should be dismiss(), so the fragment is torn down properly instead of only hiding the dialog. The feedback dialog shares the same builder and dismiss pattern, and the upgrade dialog the same dismiss call, so they get the same treatment. A test should cover several things: the rating layout's close and rate views are found once the dialog shows, and the rate button starts disabled. Cancelability should follow the setting. Closing with finishActivity false dismisses the fragment, while finishActivity true goes through SupportDialogs.finishDialog.